Sybase datetime literals that carry a time of day do not migrate cleanly. For input such as "Jan 1 2000 12:00AM", "01/15/2024 10:30:00" or "10:30 Jan 1 2000", the time text is carried into the first argument of the generated TO_DATE, where the mask has nothing to match it. The colon is also reported as an unexpected character. Since TO_DATE here has no time equivalent, the time should be dropped: the output should hold only the date text and a mask that matches it, with nothing printed. Date-only literals must migrate as before.

Today time() is an empty method whose comment says the time is simply dropped. Nothing is dropped, though. date() copies the whole of datetimeLiteral into outStr as TO_DATE's first argument and then builds the mask token by token, so any time text stays in the string while the mask ends with the date parts. time() consumes no tokens, so the time's tokens are still pending when eat(STOP) runs. getToken also has no case for ':'. A colon falls through to error("getToken(int), Unexpected Character") without advancing chPos, so the same character probably comes back on every later call. "AM" and "PM" are letter runs, so they are read as MONTH. Both branches of datetime() also append a space to outStr between date() and time() when the token is not STOP. After the mask that only adds a stray blank.

A real fix needs three things. The lexer has to produce COLON for ':' and APM for AM or PM, case-insensitively. time() has to consume the time's tokens. The time's characters have to come out of the literal text that TO_DATE receives. I could leave the copying in date() alone and have time() edit the text instead. Rebuilding date()'s output from tokens would mean touching every branch, and each one but the branch that writes "Jan 1 1900" copies datetimeLiteral the same way.

Inside time() I take the start of the first NUM2 as chPos minus the token value's length, because a token's value is the run just read. Then I eat NUM2, optionally COLON NUM2 and COLON NUM2, an optional fraction, and an optional APM. The end of the time is the start of whatever token follows. I also widen the cut backwards over whitespace so that "Jan 1 2000 12:00AM" becomes "Jan 1 2000" with no trailing blank. The shortened text then replaces datetimeLiteral.

The two orders need different handling. When the date comes first, date() has already written the full literal into outStr, so I find it with indexOf and replace it there. When the time comes first, nothing is in outStr yet and date() will copy the shortened literal itself. In that case chPos has to move back by the number of characters cut so that later tokenizing stays in step with the new string. I apply that shift in both cases, and in the date-first case the lexer has probably reached the end by then anyway. Once the literal no longer holds the time, the space-appending lines in datetime() are wrong and go away. I will also update the header comment and the comments on datetimeLiteral, on the verbatim copy in date(), and in _isWhiteSpace, which now lists the colon.

The fraction is an awkward edge case. Sybase writes "12:00:00:000AM" with a colon before the milliseconds, and it may also use a period. Three digits get no token type, so after eating the separator I skip that token by calling getToken directly rather than eat. That works for any digit count. If the first token is not NUM2, time() returns at once, so date-only literals behave as before. Leading whitespace in the middle of a literal, such as "Jan  1 2001", is left as it is.

A test should feed several literals through migrateDateTime with "mdy": a month-name date with AM, a slash date with seconds, a time-first literal, a double-spaced date with a colon fraction and AM, and a plain date. It should assert the exact TO_DATE strings, for example 'Jan 1 2000','MON DD YYYY' and '01/15/2024','MM/DD/YYYY'. Because error() only prints, the test should also capture System.out and require it to stay empty.